Pull-to-refresh and load-more in the list fragments run their work two seconds later through a Handler. If the user leaves the screen during that wait, the callback still fires on a fragment with no activity and can crash the app. Delayed work on a detached fragment should do nothing. Separately, FreeDataFragment's onResume calls the wrong super method and should call super.onResume.

In FreeDataFragment, the refresh and load-more callbacks each post a delayed message, and its handleMessage touches fragment state. On refresh it resets ye to 1 and calls getData(). On load-more it bumps ye first. Nothing checks whether the fragment is still attached when the message arrives. getData() probably needs a Context or shows a dialog, so running it after detach is where the crash likely comes from. The cheapest fix is to return early from handleMessage when getActivity() is null. I'll apply the same check to the equivalent handlers in MineBook, MessageCenterFragment, ClassOnlineFragment, and the other list fragments. Some of those, such as RecordTestFragment and VideoCourseFragment, already check isDestroyed. Making the null-activity check the common first line keeps every fragment consistent. Removing pending messages in onDestroyView would also work, but the handlers are anonymous and inline, so the guard is simpler.

One edge case is that an early return also skips refreshFinish/loadmoreFinish. That should not matter, because the view is gone. Once ye is reset and the request is in flight, this change does not stop a late network response arriving after detach, so the response path probably needs a look too. While I'm in FreeDataFragment, onResume calls super.onStart(), and that needs to be super.onResume(). A test should detach the fragment inside the delay window and check that no crash occurs and that getData is not called.